In the category screen, a refresh triggered from code always reloads page 1 sorted by price descending, even when the user picked another order (price ascending or sales). This differs from pull-to-refresh. Also, when switching to a shop that has no banners, the previous shop's banner pages and indicator dots stay on screen. Refreshes should keep the chosen order, and a shop without banners should show none.

Today refreshData sets isRefresh, reads subTypeId from the cache and calls _loadProductData with a hard-coded "sellPrice desc", ignoring orderByNum. Its own comment admits this, and onRefresh probably already maps orderByNum properly. I'll add a small helper that turns orderByNum into the orderBy string: 2 gives price ascending, 4 and 5 give sales ascending and descending, anything else gives price descending. refreshData can then use it. I still need to check whether onRefresh builds the string inline. If it does, it should use the same helper so the two paths can't drift apart. The javadoc on refreshData also has to change.

The banner code only updates the ViewPager and calls addPiantView(size) when banners exist. With none, nothing is reset, so the old adapter and dots remain. I'll add an else branch that clears the adapter with setAdapter(null) and calls addPiantView(0). That probably removes the dots, but addPiantView needs a look to confirm a size of 0 is handled cleanly. A test should switch from a shop with one banner to a shop with none, then assert the pager has no children and the dot container is empty.